In TBSH004, the per-batch quantity accumulation uses a local variable named `total2` in two places. Nothing about the name says it holds the running total for one warehouse-plus-batch key, so it is easy to confuse with other totals nearby. Please give it a name that says what it holds. This is for readability only, and behaviour must stay exactly the same.

In both places, the code builds `keySP` by joining the CKID and SPPHID of the selected item's SPCCB. It then reads the running BigInteger from `batchHashMap` under that key. If nothing is there, it starts from the item's XZSL; otherwise it adds XZSL to the stored value. The result goes back into the map. The local holding this value is called `total2`, which suggests a second generic total rather than a total per batch key. The comment above it says batch total (批号总计), and the name should say the same. I'll rename it to `batchTotal` in both blocks.

The scope is small. The variable is local to each block, so the rename touches only its declaration, the null check, the two assignments and the `put` call. Map keys, arithmetic and control flow stay as they are. I'm not pulling the duplicated logic into a helper, and I'm not switching to `Map.merge`. Either would change more than a naming fix needs, and `merge` might not fit the project's API level. I still need to check that neither block already has another local called `batchTotal`. No new test is needed, and existing behaviour around `batchHashMap` should stay exactly the same.